The shared click listener for the reviews menu option view no longer builds: it reads the view's popup, selected option, option list and arrow, which are private or named differently. Tapping the reviews menu must open its popup again, with the current choice highlighted.

ReviewsMenuOptionView keeps its state in private fields: titleText, arrowView, the items list that starts empty, optionAdapter and selectedItem. MultiActionClickListener handles this view's click outside the class. It refers to popupWindow, selectedOption and options, and those names probably do not exist on the view. So the handler cannot compile. I could move the popup-building logic into the view, or add accessors. The smaller fix is to make arrowView, items, optionAdapter and selectedItem public. The listener then uses these real names. titleText and onItemSelectedListener keep their current visibility.

In the listener, the old popupWindow references become optionAdapter. It calls isShowing and dismiss on a ReviewsPopupAdapter, so that class is probably a popup type, but I still need to check. Other parts of the listener also need cleanup: mode 3 refers to BoosterDebugActivity and has to go, and mode 0 needs a non-null view. A test should cover two things. First, a second tap dismisses the popup that is already showing before a new one replaces it. Second, the selected index is -1 when nothing is selected, or when the selection is not in items.